The schedule, home and index page handlers, along with the radio response mappers, are still tied to our old in-house network and function wrappers: a custom result type, a homegrown one-argument function interface and its lambda base class. The rest of the data layer now talks to Apollo directly and uses the standard Kotlin function types. That leaves these handlers unable to plug into the Apollo-based query pipeline. They should accept Apollo responses and behave as standard Kotlin lambdas. The exception mapper's renamed page-error method also needs to be picked up. What each handler yields as Success or Failure must not change.

Right now ScheduleResponseHandler extends runtime.LambdaBase and implements functions.UnaryFunction. In invoke it casts its argument to network.ApiResult, checks the parameter, and reads getData(), which it casts to BroadcastScheduleQuery.BroadcastScheduleData. It then branches on the broadcastSchedule union. A BroadcastScheduleItem goes through broadcastScheduleMapper.toScheduleAppPage. A PageErrorBroadcastSchedule causes a throw of BffExceptionMapper.toException(pageErrorFragment). An OtherBroadcastSchedule throws RemoteConversionException. The branching sits inside a try that turns any throwable into a Failure. The callers are moving to Apollo, so whatever gets passed in is an ApolloResponse, not an ApiResult. The cast would fail, and since it sits before the try, the catch would not turn that into a Failure, and every schedule request would then fail.

The smallest fix is to change the types at the boundary and leave the logic alone. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and cast to com.apollographql.apollo3.api.ApolloResponse. ApolloResponse exposes data as a public field, so I read apiResult.data instead of calling a getter. I could keep a small adapter that wraps ApolloResponse in the old ApiResult type. The code itself hints at that option, since the local is still named apiResult. But an adapter would keep a dead abstraction alive, so I'm keeping only the variable name. The mapper's page-error method is now toBffException. It is still called statically, and the getClass() call still exists only to fail fast on a null mapper.

The edge cases need no new handling. Null data, a data object of the wrong type, a null union, or an unlisted subtype all still end up in the catch or the final else and come back as Failure. I still need to check how the code ahead of the final else treats an Apollo response that carries GraphQL errors alongside null data. The same edit has to go into HomeResponseHandler, IndexResponseHandler, PageResponseMapper and StationsResponseMapper. The radio mappers also need the two-argument RemoteConversionException constructor.

A test should pin down four cases. An ApolloResponse with a BroadcastScheduleItem yields Success holding the mapped ScheduleAppPage. A page-error variant yields Failure carrying the exception that toBffException returns. An Other variant yields Failure with a RemoteConversionException. Null data yields Failure and nothing is thrown.